The player has three playback bugs. Pausing makes the controller show 0 for both elapsed time and length. Every track change stacks another controller on top of the old one, which is never hidden. A track that plays to its end does not reliably start the next one. Paused times should stay visible, only one controller should show, and a finished track should move on to the next.

Right now getCurrentPosition and getDuration return values only while musicService.isPlaying(), so a pause reads as 0. I will also accept pausedByUser, which pause() already sets, rather than track pause state separately. The tap path must then clear it, as next, previous and connect are meant to. When a track changes, setupController builds a fresh controller and shows it without hiding the one in use. Hiding it first is the smallest fix. onCompletion resets the player and then playNext stops it again. Stopping a player that was just reset is probably an invalid state move, so completion should stop rather than reset. The playlist check in MusicService uses >= against the index, which lets an index equal to the size through, so it needs to be >.

The test should turn on the shadow's EMULATE invalid-state behaviour so bad transitions act as they would on a device. It should pause through the controller's own "pause" button and check that playback stops, the position is at least 5000 and the duration is 180000. After pressing next, the old controller must be hidden and the new one showing. Running past the track's end must lead to playback again.